The gift action callback no longer fits the presentation layer it drives. The filter sheet now lives in the gift card filter package, and the virtual card and customer care screens take their actions through their view models' action and event entry points. The callback's actions need to reach those screens the way they now expect input.

Today GiftActionCallback picks an action by index and casts the target. Index 3 calls selectPage(0) directly on the VirtualCardMainFragment view model. The fallback branch sends CustomerCareContract.Action.Close to the CustomerCareFragment view model. The filter sheet type still comes from the giftfilter package. The related listeners are moving to GiftFilterDialog, to CreateVirtualCardViewModel with its loadJob, and to a customer care screen that draws its own top bar through CustomerCareScreen. So these references probably no longer match what the view models expose.

I'll route index 3 through onAction(CreateVirtualCardViewModel.Action.SelectPage(0)). The fallback becomes onEvent(CustomerCareViewModel.CustomerCareEvent.BackClick). For the sheet I'll import GiftFilterDialog under the alias GiftFilterBottomSheet. That keeps the other branches that use the old name untouched, rather than renaming every use. The casts still throw on a wrong target, and the callback still returns Unit. I still need to check whether anything builds this callback for the customer care back action now that the content handler no longer does. A test should check that index 3 sends SelectPage(0) and that the fallback sends BackClick.